The start-up walkthrough that launches the app under Robolectric and follows the screens it opens can no longer reach the real screens. The splash now always opens the background login on top, which loads the series list and then closes itself, so the walkthrough ends up on a closed screen instead of the onboarding or main screen. Tapping a row in a list does nothing, because the list's item handler never runs. A navigation drawer that should slide open never moves. The walkthrough should land on the screen a user would see, and it should tap and settle the way a device does.

Right now the walk loop replaces `activity` with every activity it builds from the next started intent and settles it. Then it asks that activity for the next intent. The splash now always starts `BackgroundLoginActivity`, not only when Gigya credentials are stored. The login finishes itself once it has loaded the series list, so the loop can adopt it and report a finished screen. I want to keep the newly built activity only when it stays open, or when the current one is itself finishing. The splash finishes, so whatever it starts still takes its place. A self-closing activity started on top of a live screen leaves that screen as the current one. The check is `!started.isFinishing() || activity.isFinishing()`.

Taps currently go to `clickable(target).performClick()`. For a row inside a `ListView` or any other `AdapterView`, this clicks the row view. It never reaches the list's `OnItemClickListener`, which is where these screens handle a selection. I plan to walk up from the matched view, and if some ancestor's parent is an `AdapterView`, call `performItemClick` on that list. I pass the position from `getPositionForView` and the id from `getItemIdAtPosition`. Any view outside a list keeps the old path through `clickable`. I go through the list API because it fires the same listener a real touch would.

`settle` only idles the main looper in 100 ms steps and collects visible texts. Nothing ever draws the views. Sliding views such as a drawer, and anything scrolling, probably move forward inside `computeScroll` during draw. So they stay frozen at their starting point. I plan to build one bitmap-backed `Canvas` from the decor view's size, clamped to at least 1×1 so an unmeasured root doesn't break `createBitmap`. On every pass I draw the root into it, just as a device draws each frame. One catch is that the size is read once, before the loop starts.

The splash test also has to change. The splash now starts the onboarding intent first and the login after it, and it still finishes. A good check would be that the walkthrough ends on `OnBoardingActivity` or `MainActivity` and not on the login. Tapping a series row should open its screen, and a drawer should end up open after settling.